The USB HID device connector no longer builds against the reworked connection layer. The connection listener contract now has different callback names. Device status now arrives as its own status type instead of the old characteristic object. Command types live in a different package, and the device-type lookup from a serial number has a new entry point. Until the connector follows these, the module does not compile and USB-attached devices cannot connect. The connector should compile again and behave as before. In particular, its one-shot handling of a disconnect while a report is pending must still fire on the right state callback.

The connector has an inner listener that overrides the old connection callbacks: `onBatteryCharInfo`, `onDeviceCharInfo`, `onDeviceCharInfo2`, `onDeviceStateChanged(Connection, ConnectionState)`, `onLinkStateChanged`, `onPending`, `onConnected` and `onStopped`. All of these are empty except `onDeviceStateChanged`. Its body reacts to the first disconnect while a report is pending, and then the listener removes itself. The connector also imports `Command` and `CommandListener` from the `command` package. During the USB HID connect path, it calls `DeviceInfoFactory.create(serialNumber)` to work out the protocol it hands to `uamApi.selectDeviceType`.

The connection layer now defines `ConnectionListener` with a different set of methods:
- `onStateChanged` and `onCachedStateChanged` carry a `ConnectionState`.
- `onDeviceCharInfoChanged` carries a `DeviceCharInfo2`.
- `onBatteryStatus` carries a `DeviceBatteryCharInfo`.
- `onDeviceStateChanged` now carries a `DeviceStatusInfo`.
- `onMessage`, `onInfo`, `onReset`, `onReady` and `onSerialNumberChanged` round out the set.

`DeviceInfoFactory` exposes `getDeviceType(SerialNumber)`, and the command types sit under `protocol`. Every `@Override` of the old callbacks in the inner class therefore fails. The fix is to rename each override to its counterpart and correct the imports.

The trap is `onDeviceStateChanged`. The name survives, but it now means device status with a `DeviceStatusInfo` argument. Renaming mechanically would leave the disconnect logic under that name with the wrong parameter type, and the compiler would reject it. Patching only the argument type would be worse: the logic would compile but listen to status data. The body must move to a method that still receives a `ConnectionState`. The old link-state callback maps to `onStateChanged`, so the pending-report disconnect handling goes to `onCachedStateChanged`. The device-state override becomes an empty `DeviceStatusInfo` handler, and `DeviceCharInfo` drops out of the imports. The remaining empty overrides map to `onBatteryStatus`, `onDeviceCharInfoChanged`, `onReset`, `onReady` and `onSerialNumberChanged`. Their bodies are empty, so the pairing does not change behaviour. `onMessage` and `onInfo` are probably already overridden in the part of the class I am not touching, but I'll confirm they match the interface.

I could add a compatibility adapter that keeps the old method names and forwards to the new ones. That would hide exactly the overload confusion above, and the interface has been replaced outright anyway, so I would rather follow it directly and keep `@Override` everywhere so the compiler checks each mapping. For the device type, `getDeviceType` returns `DeviceType.UNKNOWN` for a null serial or an unrecognised platform. `uamApi.selectDeviceType` will then receive `UNKNOWN` rather than failing, so it is worth checking how that case is treated downstream. Other listener implementations and other users of the old `command` imports probably need the same update, and they still need a look.

A test should pin the disconnect behaviour to the right callback. With a report pending, a disconnected state delivered through `onCachedStateChanged` should trigger the handling exactly once and unregister the listener. The same state delivered through `onStateChanged` should do nothing. A second disconnect afterwards should not fire again. A USB connect with a known serial number should select the matching device type, and one with an unrecognised serial should select `UNKNOWN` without throwing.